The local variable in the token-refresh check is named TEN_MILLISECOND, but it holds fifteen days in milliseconds, as its own comment says. That misleads anyone reading the window logic. It should be renamed to match its value, with no change in behaviour.

In YuPaiBackStageService, the code computes 1000 * 60 * 60 * 24 * 15 into a long called TEN_MILLISECOND. It then refreshes the token through yuPaiService.refreshToken with the "ENTER_INTO_SYS" target only when cuttentTime < tokenRequestTime plus that value. The trailing comment and the nearby note both say fifteen days, so the name is simply wrong. I am renaming the variable to FIFTEEN_DAYS_MS, which states both the unit and the span, and updating its one use in the comparison. The product still fits in an int before it is widened, so the value stays the same.

I am leaving cuttentTime as it is. Its misspelling is cosmetic, and changing it here would widen the edit. The variable is local, so nothing outside this method depends on the name. A test should confirm the existing behaviour at the edges. A token request time just under fifteen days ago still triggers a refresh. Exactly fifteen days ago does not, because the comparison is strict. A stored time of 0 does not either.